Several places in the project declare a local with a throwaway default (0 or null) and assign the real value on the very next line. This makes the code noisier and the intent harder to read. The cleanup should fold each into a single initialized declaration without changing behavior.

In the beneficiary validation of RegistroVisualSubProyecto, both the empresa and institución branches declare `int benef = 0;` and then immediately overwrite it with `Integer.parseInt(...)` of the panel value. The initial zero is never read. The guard before each branch already requires a non-null field whose value is not the empty string, so the parse runs exactly as before. The `benef <= 0` check and its dialog stay the same. I am collapsing each pair into one declaration with the parse as its initializer.

This is purely a readability fix and is applied in the same spirit elsewhere, for example in BloqueProductosATransferir.eliminar and SubProyectos. If `parseInt` throws on a non-numeric value, it throws at the same point either way, because no code runs between the old declaration and its assignment. Exceptions and ordering are unchanged. A test only needs to confirm that values of zero or below are still rejected and that positive values pass.